The tab-list footer loses its colours and formatting once our features append to it. Whatever styling the server or other listeners gave it is flattened to plain text. Footers should keep their original styles, with our potion timers and server line appended.

Right now the player-list mixin builds the event from `class_2561.method_30163(text.getString())`, so the styles are gone before any listener sees the footer. AlchemyModule then does the same again: it takes `event.text.string`, concatenates its potion block, and wraps the result with `method_30163`. MiscFeature does this too for the "Текущий сервер" line. Only the § codes that sit inside the strings survive the round trip. Component styles such as colour, hover and click are lost. The fix has to cover both ends. The mixin passes the footer itself, cast to `class_2561`. Each listener copies that text with `method_27661()` and appends its string with `method_27693`.

I copy instead of mutating because the footer component probably belongs to the HUD, so it should not be changed in place. The early return when `potions` is empty stays as it is, so the footer is untouched then. The cast in the mixin assumes the footer is always a `class_2561`, and that still needs a look. Once `method_30163` is no longer used, the `class_2561` import goes.

A test should pin down that a styled footer keeps its style after the potion text is appended. It should also pin down the order: the server line comes after the alchemy block.